The DataHelper class, which handles analytics and third-party reporting, spells out its log tag "AlraLor DataHelper" over and over. Many methods declare their own local copy of the tag, and several log calls pass the string literal directly. Because the text is duplicated so many times, a rename or a typo in one place would quietly split this class's log output under different tags, and each copy makes the methods noisier to read. I want every log call in the class to use one shared tag value. Log output should stay exactly the same.

Right now almost every method in DataHelper begins with its own `final String TAG = "AlraLor DataHelper";`. That includes reportSignIn, the event tracking helpers (trackAppsFlyerEvent, trackFirebaseEvent, trackToutiaoEvent, logFirebaseEvent), the permission check, initAppsFlyer, initTapdb, initToutiao, initToutiaoWithPermission, reportPayment, requestPhoneStatePermission and setLevel2. Other call sites skip the local and pass the literal straight to Logger. That happens in the initThird exception warning, in both onDeviceId callbacks, in initThirdForCN, in the NetEase pre-login messages and in setServer. Every one of these currently produces the same tag, so nothing is broken at runtime. The trouble is that the same value is repeated across the class.

The cause is that the class has no single definition of its tag, so each method made its own. The simplest fix is a `private static final String TAG` at the top of the class, set to the same text. Then every local declaration goes away, and each inline literal becomes a reference to the field. I prefer a class-level constant to keeping the locals and only fixing the literals, because that would still leave about a dozen copies. A shared constant in some other utility is also a poor fit: the tag names this class, so it belongs here.

Scoping is the point to check. Once the field exists, any local named TAG that I forget to remove would shadow it. That compiles fine, but the duplication would survive without anyone noticing, so I need to remove all of them. The anonymous DeviceIdListener classes inside initThird and initThirdForCN can read a private static field of the enclosing class, so their onDeviceId bodies can use TAG directly.

In initAppsFlyer the local declaration is followed by a blank line, and that goes too, so the method opens with its first log call. The statement in logFirebaseEvent that logs "mFirebaseAnalytics.logEvent(...)" stays unchanged apart from where TAG now comes from. I also need to look through the rest of the class, outside the parts I am touching, for any other local TAG or literal "AlraLor DataHelper" I might have missed. A search for the string after editing should turn up only the field.

Nothing outside the class should be affected. The field is private, and no behaviour changes: the same Logger methods (info, debug, warn) get the same tag text and the same messages. The flags such as appsFlyerEnabled, tapdbEnabled and toutiaoEnabled, the early returns, and the Firebase, TapDB and Toutiao calls are untouched. So this is a pure refactor.

There is not much for a test to assert beyond the build still compiling and the log output staying the same. If Logger can be stubbed or captured, a useful check is to call a method that used a local TAG, such as setLevel2 or reportSignIn, and a method that used an inline literal, such as setServer with TapDB enabled or initThirdForCN, and confirm that both log under exactly "AlraLor DataHelper". That pins down that the shared constant's text matches the old value.